PhotoItemView keeps its own private copy of the Context it was built with, even though it extends ItemView and probably gets a context from there already. This duplicate reference adds clutter and a chance of the two drifting apart. The view should rely on a single context for inflating its layout and for opening the album from the zoom button.

Right now the constructor passes the context to super(context) and also stores it in a private final field, context2. That field is used in two places: getting the LayoutInflater service to inflate view_item_photo, and casting to LibraryPickerActivity in zoomClickListener before looking up the album id for item.getFileId(). I'm assuming ItemView exposes a context field that subclasses can reach. The code itself suggests that, since the only reason for a name like context2 is probably to avoid clashing with an inherited field. I still need to confirm that the field exists, that it isn't private, and that ItemView's constructor assigns it before our inflate call. If it were assigned later, the inflater lookup would hit a null.

The plan is to drop context2 along with its assignment and use this.context in both spots. I'd rather do that than call getContext(), because it keeps the same style as the rest of the class hierarchy. Behaviour should not change. The zoom click still assumes the view lives inside a LibraryPickerActivity, same as before. A quick check should confirm the item still inflates and the zoom button still resolves the album and returns early when albumId is null.